Tapping a message notification is meant to open the app and jump straight to the conversation it belongs to. Today the notification sends its own private request code, kept as a local copy of the value the tab host is assumed to look for. That copy can drift from the value the sign-in and tab host flow actually uses for "loaded from the notification tray", and then the conversation does not open. The notification should always carry the same identifier the receiving side checks, so the two cannot fall out of step.

The notification manager builds the content intent for message notifications as a TabHostActivity intent with CLEAR_TOP and SINGLE_TOP set. It adds a "requestCode" extra and the conversation's unique id. It also uses that same number as the PendingIntent request code. The number is a private constant, REQUEST_CODE_NOTIFICATION, set to 10. Its comment says TabHostActivity.checkIfNotificationIntent treats it as a message notification. So correctness rests on a hand-copied literal matching whatever the receiving side compares against. The sign-in base class has its own constant, REQUEST_CODE_LOAD_FROM_NOTIFICATION_TRAY, for the same purpose. I still need to confirm that checkIfNotificationIntent actually compares against that one.

Rather than fix the number in place, I will delete the local constant and reference SignInActivityBase.REQUEST_CODE_LOAD_FROM_NOTIFICATION_TRAY directly, in both the extra and the PendingIntent request code. That leaves one place that defines the value, and the sender and receiver cannot diverge again. It means importing SignInActivityBase and making sure the constant is visible from this package. The other request codes (session 0, view photo 11, save photo 12) stay as they are. I should check that the shared value does not equal any of them. If it did, PendingIntent.getActivity with FLAG_UPDATE_CURRENT could treat two different intents as the same, and one would overwrite the other's extras.

A test should pin down that the content intent's "requestCode" extra equals the value the tab host checks. It should also confirm the conversation id extra survives, so tapping the notification routes into that conversation. Any test or code that used the old private constant needs updating, though being private it probably has no outside users.